The generated provider classes, SessionProvider among them, depend on a project-local Provider/Providers pair instead of the standard Dagger runtime types. The wanted outcome is that they implement Dagger's Factory contract and use its null check, so they behave like regular Dagger-generated factories.

Right now SessionProvider implements app.poi.Provider<PermissionChecker>. Its static provideSession passes the result of PermissionsModule.bindPermissionsChecker through Providers.checkNotNull. Sibling classes use the same homegrown types, sometimes from app.poi, sometimes from inject or di.internal. That spread is the problem: the same factory role is typed four different ways. I'll make SessionProvider implement dagger.internal.Factory<PermissionChecker> and switch the null guard to dagger.internal.Preconditions.checkNotNull. That way it lines up with the other factories moving the same way. I'm not writing a local adapter, because one would keep the duplicate hierarchy alive.

The null-rejection behavior should stay the same, but I still need to confirm that Preconditions.checkNotNull throws where Providers.checkNotNull did. The Supplier field comes from inject and isn't part of this move, so it stays as is. Callers that type-check against app.poi.Provider probably need a look, and so do any other classes still importing those app.poi types. A test should check that provideSession returns whatever the module binds and throws when the module returns null.